Several UI and finance classes hold and cast JSON payloads through an opaque type, `lc.z_2`, which makes the code hard to read, and the fetch path catches an equally unclear `gc.c_2` exception. The JSON values in these places are plain JSON objects. The code should say so, using the standard kotlinx.serialization JSON object type throughout. That makes the data flow readable and keeps the filter, hub, shipment, processing and disbursement code agreeing on one type.

Today `FilterContentLambda` takes `lc.z_2` as its `thirdCapture` constructor parameter. It casts captures to `lc.z_2` in two places: case 0, where `thirdCapture` becomes `data`, and a later branch where `receiver` is cast before the `lb.k_2.f(data, "d")` null check. The same type threads through `TrackingFetchCoroutine`, which decodes the response text with `lc.z_2.serializer()` and catches `gc.c_2` to raise `ApiException` with status -2. It also threads through `DisbursementAction`, `ProcessingRequest`, `ShipmentCoroutine` and `HubContentLambda`. `lc.z_2` is used where a decoded JSON object is expected, so I'll replace it with `kotlinx.serialization.json.JsonObject`. I'll import it in the Java files and fully qualify it in the Kotlin coroutine.

This has to be one coordinated sweep. The values are passed between these classes and stored in `d2.b1_2` state holders, so a partial rename would leave casts that fail at runtime with ClassCastException rather than at compile time. Other call sites and state declarations that still mention `lc.z_2` need a look too. `ShipmentCoroutine` compares the previous and new JSON by reference, and that comparison stays as it is, so only the declared types change. In the fetch path, catching `SerializationException` has to keep the same status -2 mapping for responses of the wrong shape. A test should decode a valid object body and a malformed one and check that the second still raises `ApiException` with status -2.